The UI tests for the scanner screen and the points-goods detail each carry their own copy of the same plumbing. Each calls ShopTestSupport.server() by hand before opening a screen. Each uses its own wait and view-text helpers from KblmScreens. Each opens a raw HttpURLConnection with the member's cookie to check what the shop server now holds. Other test classes do the same job in other ways. I want these tests to share one set of helpers for waiting, finding text and asking the server, so they read alike and each test shows only its own steps.

Right now SaoYiSaoTest starts the test server itself in openScanner by calling ShopTestSupport.server(). It then waits on conditions with KblmScreens.until and finds views by their text with KblmScreens.text. To check the cart at the end, it builds a URL from ShopTestSupport.server().port() and opens an HttpURLConnection. It sets the Cookie header from AppPreferences' "cookie12" and reads the body as UTF-8. The kblm ShangPin_XiangQingTest does the same through its private pointsCart method. The other goods-page test posts through BaseHttpUtil and waits on a callback. So there are three ways to ask the server the same question, and two places with a wait helper.

I'm moving all of this into ShopTestSupport. The await and text helpers come from there as static imports, in place of KblmScreens.until and KblmScreens.text, so kblm tests and the main tests share one wait loop. Server checks go through ShopTestSupport.serverGet(path, cookie), which takes a path and the cookie string and returns the body. That lets me drop the java.net imports and the hand-built connection. I'm keeping the URLEncoder and StandardCharsets imports in SaoYiSaoTest because scan may still use them; that needs a check. The explicit ShopTestSupport.server() calls in the setup helpers also go. This probably means the shared support starts the server on its own, perhaps from the test runner or the first request. I still have to confirm that before I remove every call, or a test could hit a server that isn't running. The helpers KblmScreens.click and logIn stay as they are.

Other files change to match. The kblm ShangPin_XiangQingTest loses pointsCart. The main ShangPin_XiangQingTest's server(path) now reads the cookie from AppPreferences and calls serverGet instead of BaseHttpUtil. CarPopviewTest gains a public openCartPopup, replacing LoginThroughApp.openCartPopup, and switches from LoginThroughApp.logIn to LoggedIn.tomain. I need to check whether anything else still uses KblmScreens.until and KblmScreens.text before deciding if they can go. One change in behaviour: the old server(path) posted, and serverGet issues a GET, so I need to confirm the endpoints it reads accept GET.

The assertions must not change. The scanner test still expects the "本店没有此商品" toast for the unknown code 6901234500028 and "每日坚果礼盒" for 6901234500073. The popup cart must list the goods, and /cart/goods?sid=2 must contain "\"goods_name\":\"每日坚果礼盒\"". The points cart must still contain "每日坚果礼盒</td><td>× 2". If these pass unchanged, the shared helpers behave the same as the copies they replace.